The incident-type checks in the main map activity compare strings by first wrapping each literal in a fresh String object and then calling equals on it. This happens in the dialog handler that reacts to the user picking "Пост ДПС", "Ремонт дороги", "Авария" or "Дорога перекрыта", and in the code that draws server markers of type "DPS", "REMONT" or "PEREKRYT". Each comparison allocates a needless object, and linters flag it as redundant. The comparisons should keep exactly the same results, including when the compared value is null, but without creating the throwaway strings.

Today every branch that decides which marker to draw is written as new String("...").equals(x). In the item-selection handler x is mMarkerName[item]. In the loop over incidents x is NameMarker. Wrapping a literal in new String just copies an interned constant into a fresh heap object, which is then thrown away after one equals call. That happens on every dialog selection and once per branch for every incident in the loaded list. The cost is small, but it is pure waste, and static analysis warns about the redundant constructor.

I could flip each comparison to x.equals("...") or collapse the chain into a switch on the string. Both would throw a NullPointerException if mMarkerName[item] or NameMarker is ever null. NameMarker comes from parsed server data, so I can't rule that out. A switch would also restructure code that has side effects in each branch: adding markers, calling onPhoneNumber, running CreateNewProduct. The smallest faithful fix is to call equals directly on the literal, as in "DPS".equals(NameMarker). The receiver is still a non-null constant, so a null argument still just gives false, exactly as before. String.equals compares contents, so dropping the copy cannot change any result.

I'm not changing the separate if statements into else-if, even though the branches look mutually exclusive. That would be a behavioural edit outside this cleanup. The Cyrillic literals stay byte-for-byte identical, and the marker titles, snippets and icons are untouched. Nothing else in the file needs to change to support this. If other places use the same new String pattern, they deserve the same treatment, but that still needs a look.

A test should pin down, for each of the seven labels, that the matching branch fires and the others don't. It should also check that a null or unknown name fires none of them and doesn't crash, since that is the property the operand order preserves.